Every caller of the app's shared preference helpers gets a raw preferences object back and has to open an editor, write a value and remember to apply it. A forgotten apply silently loses the write, and the same editor boilerplate is repeated across modules, including the new push module and its tests. Reading and writing the account-private and default preferences should take one call. Writes should take effect immediately, with a way to wait until they are on disk.

Today getAccountPrivatePreference and getDefaultSharedPreference are static and return the platform SharedPreferences directly. Callers such as getCasarConfig in LaunchraChuanShanJiaController chain edit(), putString and apply themselves. Nothing stops a caller from leaving off apply or commit, in which case the value never lands. I want the two accessors to keep their names but return a small wrapper around the SharedPreferences they already choose. The wrapper exposes getString, getBoolean and getInt, matching puts, clear, and commit. Each put and clear applies straight away, so a single call is both the write and the save.

I considered a static helper per key type that takes a Context, but an instance keeps the choice of file with the caller and reads naturally at call sites. The wrapper lazily creates one editor per instance and reuses it. I make that accessor synchronized so two threads cannot create separate editors on the same wrapper. commit goes through the same editor, so a caller who must know the data is on disk can call it after its puts and read the boolean result. Each call to a factory builds a fresh wrapper. Because every put applies at once, values are still visible to other wrappers over the same file.

Every caller that currently does edit() or its own apply has to move to the wrapper. getCasarConfig is one, and others probably exist across modules. A test should write a string and an int through one wrapper and read them back through a freshly obtained wrapper without calling commit. The push manager test does this for the client id and its type.